Several results from the service controller come out wrong. The incident-count-by-date endpoint reports the same count and tier set for every incident type (8, 89, 90 and 100) instead of each type's own figures. When a derived metric expression expands into several graph contexts, every resulting cause carries the measure of the last one. Request templates that contain a client id placeholder are sent with the placeholder left literally in place. The controller also needs to build against the relocated node-schema class and the renamed timeout setting. Each type and measure should be reported separately, and the client id filled in.

In the incident-count-by-date handler I build a map from incident-type key to a FilterDate, but I create one FilterDate and put that same object under "8", "89", "90" and "100". FilterDate holds a mutable incidentCount and a HashSet of tiers, so whatever the later loop adds for one type lands on the object every key shares. Every entry ends up with the combined count and tiers. The fix is a fresh FilterDate per key. Each instance starts its tier set as its own new HashSet, so separate instances share no state. I could keep the map and copy it after filling, but then the mixing would already have happened. Separate objects up front is the direct fix.

The derived-metric path has the same fault. It creates one Measure before the triple loop over metric expressions, variables and gCtx entries, then sets mg, mgId and the rest on it each time round. If the loop body hands that object to each cause or list entry it builds, and it probably does, every entry points to the one Measure and shows the last gCtx's values. I move the new Measure inside the innermost loop so each gCtx gets its own. I still need to confirm that nothing after the loop reads customMeasure, because it will no longer be in scope there.

The template filler replaces <u>, <prodType> and <tr> from the request DTO but never <clientId>, so templates that use it send the literal text. I add a replacement with requestDTO.getClientId(). One edge case: String.replace throws on a null replacement, so a request without a client id would now fail here instead of sending the placeholder. I need to check whether callers always set it. The same is already true of the cctx getters.

The rest is housekeeping so the file builds with the other moves. ActiveNodeSchema now lives under com.dorrerio.autoRca.Integrations.StatsInfo, so the import changes. The timeout constant is now connectionTimeoutMillis, and the fully qualified com.dorrerio.autoRca.constants.Constants references become the plain Constants that the file probably already imports. I need to confirm that the imported Constants really defines connectionTimeoutMillis. The post request for derived metrics and the session pre-check GET both pass it three times with a null last argument, and that call shape stays the same.

A test should call the incident-count endpoint with data that has different counts and tiers per type and check that each key returns its own values. A second test should feed the derived-metric conversion a response with several gCtx entries carrying distinct mg and mgId and check that the resulting causes keep distinct measures. A third should check that a template with <clientId> comes back with the request's client id and no placeholder left.